The song loader no longer builds because the performance profiling API it calls has been renamed, along with several other shared APIs across the project. The media scan has to keep recording its two profiling marks, one after the media database query and one after the cursor loop, under the same profile name, so scan timings stay comparable.

Today the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then asks PerformanceProfileManager.getInstance() for a profile through getProfile and records a step with markStep, once right after the query and once after walking the cursor inside the null check. The manager's accessors have moved to new names. DBHelper now uses getProfiler with begin and stop, so the old calls here break compilation. Nothing else about profiling has to change. I keep the same escaped profile name and the same escaped step labels, and I do not interpret or rewrite those strings, so any tooling keyed on them still matches. I only switch to getProfiler and mark.

Edge cases stay exactly as they are. The second mark is still recorded only when the cursor is non-null. An empty cursor still records it after a loop that never runs. Exceptions still go to the catch, which logs and returns the songs collected so far. Other call sites of the old profiling names probably still need a look. A test should confirm that a scan records both marks, in order, under the same profile name, and still returns its song list.